The clock settings screen fragment is not written as a standard support-library Fragment. It extends a one-letter base class from android.support.v4.app, and its view-creation, create and context calls also use unclear one-letter names. As a result it probably does not build against the real support library, and the framework would not call its lifecycle methods. The screen should inflate its dial layout, read and write the default shared preferences, and show its banner like any normal Fragment. The sibling settings fragments have the same problem and need the same fix.

Right now ClockSettingsFragment extends `i`, imported from android.support.v4.app. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_clock_settings` and `a(Bundle)` to call `super.a`. It also calls `i()` in two places: to get a context for `PreferenceManager.getDefaultSharedPreferences` when it binds the dial views, and for `AdManager.getInstance` in `loadAd`. The support Fragment API the project builds against probably has no such class or members. So either the `@Override` annotations fail to compile, or the host never calls these methods and the screen never inflates. Either way, the names do not match the real Fragment contract.

My fix is to map each one directly onto the real API. The base class becomes `Fragment`, the two `a` overrides become `onCreateView` and `onCreate`, and `i()` becomes `getContext()`. I use `getContext()` rather than `getActivity()`, even though the text settings fragment needs `getActivity()` for assets and dialog inflation. Preferences and the ad manager only need a Context. The `onCreate` override does nothing but call super, so it stays a simple pass-through. `getContext()` can return null while the fragment is detached. Both callers probably run during view setup, but I still need to check that the view-binding method and `loadAd` are only reached from `onCreateView` or later.

The same renaming has to be applied to TextSettingsFragment, FlowerSettingsFragment and BackgroundFragment, which rely on the same odd names. I also need to search the rest of the project for other callers that still refer to `i`, `a` or `k`. A test should attach ClockSettingsFragment to a host activity and check that the `fragment_clock_settings` view is inflated. It should click a dial and confirm that the default SharedPreferences receive the stored dial value and `is_clock_changed`. It should also check that a failed banner load leaves the settings usable.